In the confirm-order popup's hour wheel setup, the local string holding the current hour is named `min`. Anyone reading it would take it for minutes. It should be named for what it holds so the selection logic reads correctly and nobody later mistakes it for the minute value.

Right now ConfirmOrderPopup takes the current time formatted with "HH" and passes it through DateUtils.parseCustomFormat with the same "HH" pattern. It then walks mHourData and compares that string to the index. For indices above 9 it compares to the plain index, and for the others to a zero-padded "0" + i. On a match it sets wvHour's current item and mHour. The value is clearly an hour, but the variable is called `min`. That invites confusion with minute handling, which probably sits in the same popup.

I'll rename it to `hour` in its declaration, its reassignment and both comparisons, and leave the logic alone. I notice that index 10 falls into the plain-index branch, since it is above 9. That is existing behaviour, separate from this cleanup, and I'm not touching it here. Nothing outside this method refers to the local. A quick check is that the hour wheel still preselects the current hour.